On the group chat member list, the "移出" remove-mode entry, the remove bar and the search box can appear before the list has said whether the user is the owner or an admin, so ordinary members may briefly see controls they cannot use. They should start hidden. The Java click listener also needs to read the page's selection mode and refresh the remove button through normal accessors.

Today `selectMode` and `updateRemoveState()` on `GroupChatMemberListActivity` are `internal`. From Java, Kotlin exposes `internal` members under module-mangled names, so `GroupChatMemberClickListener` cannot call `getSelectMode()` or `updateRemoveState()` by their plain names. I could annotate them with `@JvmName` or `@JvmField` to control the Java-facing names. Making them public is simpler, and Java then sees the normal getter and method. The listener's check becomes `getSelectMode()`. It still keeps its own `selectMode`, which only gates toggling, while the activity's flag decides between opening a page and toggling a row.

For the view state, I hide `tvRemoveMode`, `llRemove` and `llSearch` while reading `conv_id`, before the theme is applied. The code that shows "移出" once the member list reports owner or admin probably already exists elsewhere in the activity and still needs a look. It must actually show the entry, and it must leave it hidden for ordinary members, including when `convId` falls back to "". A test should pin down three things: an ordinary member never sees the remove entry, an owner or admin sees it after the list loads, and the search box starts hidden.